The brand product adapter refers to Intrinsics, Function0, Function1 and Unit through packages such as intrinsics, functions and stdlib. Other adapters in the app use the standard Kotlin runtime types. This adapter's callbacks should use those same standard types too, so callers and click handlers can assign and invoke them consistently.

Right now BrandProductAdapter imports Intrinsics from a package called intrinsics. Its two callbacks are typed as functions.Function1<? super StoreProduct, stdlib.Unit> for onItemClick and functions.Function0<stdlib.Unit> for onViewAllClick. The handlers that read these fields, such as ViewAllClick, move to kotlin.jvm.functions.Function0 and kotlin.Unit in the same change. If the adapter keeps the old types, reading owner.onViewAllClick into a kotlin Function0 variable no longer type-checks. The sibling adapters also move to the Kotlin runtime types in the same change, so they are consistent with that.

The fix is to replace the import and the field types with kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I keep the fully qualified style for the fields because that is how they are written now. Nothing in how the fields are read changes: a null callback still means the tap does nothing. I still need to check any other class in this file's package that refers to the old functions or stdlib names. A test should set both callbacks and confirm that clicking an item and clicking the view-all tile invoke them, and that clicks with null callbacks are no-ops.